Two bugs in driver history handling. Reactivating a deactivated history record stamps its valid end time with the current time, so the record still looks ended. Deleting a history's vehicle association removes nothing. Reactivated records should be valid again, and the delete should actually remove the matching rows.

Right now reActivateHistory sets validEndTime to DateTime.now(), just as deactivation does, and its doc comment even states that as intended. A reactivated record should have no end time, though. Otherwise anything that checks validEndTime keeps treating the record as expired even though recordStatus is Active. I'll set it to null and rewrite the comment to match. The isDriverEdit, recordStatus and restState assignments stay as they are.

In the vehicle-association delete, the selection is "driverHistoryUUID==?", but the value bound to it is historyId.toString(). That compares a UUID column with a numeric id, so nothing matches. I'll look up the history through driverHistoryDbHelper[historyId] and bind its uuid instead. If the history or its uuid is missing, I'll return early, the same way the method already does for a null assetId. Tests should check that validEndTime is null after reactivation and that a row matching both the history's UUID and the assetId actually gets deleted.